The data binding class for the fragment_pager layout does not use the standard androidx data binding types. It extends a base class named w_2 and calls a helper named h_2, both under androidx.databinding, and their purpose is unclear. Its constructor also passes arguments to the base class in an order that does not fit the library's base binding class. The binding should build against the real data binding library, using its standard base class and utility. Inflating and binding the layout should work the same as before, and sibling bindings should be brought in line the same way.

Right now FragmentPagerBinding extends w_2, and its constructor calls super with the root view first, then the local field count, then the component, which is typed as Object. The static inflate and bind overloads call h_2.getDefaultComponent() and throw the result away, then forward null as the component. The two overloads that do the actual work cast the result of w_2.inflateInternal, which receives R.layout.fragment_pager. The odd names are the core problem: the class depends on types whose role is unclear, and it cannot sit on the standard ViewDataBinding/DataBindingUtil pair.

I'll switch the imports and the superclass to ViewDataBinding, route inflateInternal through it, and call DataBindingUtil.getDefaultComponent(). It is not enough to rename the types. ViewDataBinding's constructor takes the component first, then the root, then the field count. So the super call has to be reordered to (_bindingComponent, _root, _localFieldCount). Otherwise the Object-typed component would land in the int field-count slot. I'll keep the other behaviour as it is: the field count and component still pass through unchanged, the default-component lookup still happens, and null is still forwarded. Whether discarding that lookup is intended still needs a separate look, and it is outside this change. The deprecated markers and the ClassCastException note on the cast also stay.

The same pattern shows up in LayoutItemDividerBinding, FriendListBinding2 and UpiLayoutBinding. UpiLayoutBinding also takes its component as DataBindingComponent in place of g_2 and passes 1 as the field count. I need to search the project for any remaining h_2, w_2 or g_2 references. At minimum, a test should check that the project compiles, that inflate returns a FragmentPagerBinding for fragment_pager, and that bind(view) still works with a null component.